The music trim panel no longer builds against the current media and draft model classes. It still uses member names that those classes and the panel's host no longer have: the selected track's clip, the audio clip's display fields, the music store's list, the adapter's listener field and the trim listener callbacks. The panel needs to match the names its collaborators use now, so the editor compiles again. Picking, trimming, speed adjustment and closing the panel must behave exactly as before, including the order in which the host is told the panel closed.

The panel class is out of step with the code around it. It reads `selection.originalClip`, but the trim confirm listener already reaches the same object through `clipSource` on `MusicClipTrack`. So the field name the panel uses is probably stale everywhere it appears: the early return in `setSelection`, the range slider fractions, the remaining-time label, the speed percent and the playback copy. It also fills the "MY MUSIC" entry through `title`, `iconPath` and `coverPath` on `AudioClip`, pulls the catalogue from `MusicStore.musicClips`, and wires itself into `MediaListAdapter.itemListener`. I need to check each of these against the model classes. My expectation is that the current names are `path`, `name`, `label`, `musicList` and `listener`.

The `MusicTrimListener` callbacks need the same treatment. The host side probably implements `deleteMusic`, `openLocalMusicPanel`, `onMusicPanelClosed` and `refreshPlayback`, and these pair one to one with the old `onSelectionChanged`, `onCancelled`, `onDismissed` and `onDone`, in the same positions and with the same parameters. I will rename the interface methods in place rather than add an adapter layer or keep the old names alongside the new ones. Keeping both would leave implementers with two sets of methods to satisfy. The only callers in this class are `onClearSelection` and `releasePlayer`, so the edit stays small. The rename is purely mechanical, and I won't change which callback fires where.

Ordering matters. `onClearSelection` calls `releasePlayer` first. That method detaches the panel and sends the close notification, and only afterwards does `onClearSelection` ask the host to open the local music panel. After the rename the host still has to get `onMusicPanelClosed` before `openLocalMusicPanel`. I'll update the inline comment and the Javadoc on `releasePlayer` so they describe that order using the new names.

The picker data is an odd case. The first list entry carries the label text in one field and the drawable resource id, written as decimal text, in two others. After the rename the label goes into `path` and the id into `name` and `label`. The `path` name doesn't match what it now holds. I'll leave that alone because the adapter presumably reads those fields in that way, but it is worth confirming against `MediaListAdapter` before I rely on it. The `try`/`catch` around the resource id and the `counter` increments around the adapter setup stay as they are.

Other places need attention too. `MusicTrimConfirmListener` now calls static helpers on this class: `durationMsOf`, `endRatioOf`, `startRatioOf`, `selectionOf`, `listenerOf` and `progressRatioOf`. Those must exist with the expected return types, so that needs a look in the parts of this file outside the edited hunks. Any other implementer of `MusicTrimListener` has to take the new method names, and any other reader of the old `AudioClip` or `MusicStore` names has to be found and updated.

A test should check the following. With a null clip, `setSelection` shows a list whose first entry is the "MY MUSIC" item, followed by every entry from `musicList`. A selection whose `clipSource` is null returns early and leaves the views untouched. For offset 2000, end time 8000 and duration 10000, the range slider gets 0.2 to 0.8. A speed of 1.255 shows as 125%. The playback copy is reset to offset 0 with its end time equal to its duration, while the selection's own clip keeps its values. A recording listener should see `onMusicPanelClosed` before `openLocalMusicPanel` when the selection is cleared.